Between midnight and 05:00 the TV guide goes wrong. A guide day runs from 05:00 to 05:00, but a time in those early hours is treated as the start of the next guide day. The night's shows then can't lead on into this morning's. Early-hour times should belong to the previous date's guide day.

Right now getStartOfDayTimestamp takes the timestamp's local calendar date and adds five hours to its start of day. For a time at 03:00 that gives 05:00 of the same date, which is later than the timestamp. The existing comment in the discontinuity branch even says so. So when the guide reloads around such a timestamp, firstLoadedDayTimestamp and lastLoadedDayTimestamp point at a day that begins after the moment we're looking at. The day bookkeeping is then off by one, and moving right from the night's last show into the 05:00 day doesn't work properly. The clean fix is to shift the instant back by five hours before taking the local date, then anchor at that date's 05:00. Any time before 05:00 then lands in the previous date's guide day. The alternatives would be checking the hour and subtracting a day, or patching the discontinuity branch only. Both spread the rule around, so I'll fix it in the one helper every caller uses. That makes the old comment wrong, so it needs rewording to state the rule.

A test should set the zone so it's about 00:30 locally and open the guide. Pressing right through the night's shows should land exactly on today's 05:00 show, with the header reading "Today, 05:00". The other guide tests should pin a late-morning local time so their day labels stay stable.